The two laser piece types, 5 and 6, render identically on the board, so players cannot tell the two beam orientations apart. Each orientation should show its own image, and a test should guard that the two lasers look different.

In GameConstants the pieceImagePrefixes array gives "b_laser1" for both index 5 and index 6. The comment there says 5 and 6 are both LASER, but they are two distinct types, so the second orientation should use its own prefix. The fix is to point index 6 at "b_laser2". Adding a special case in the rendering code would also work, but the lookup table is where the bug is, so changing the table keeps the type-to-image mapping in one place. I also want to check that the b_laser2 image actually exists among the assets. It probably does, since the prefix naming follows the two wedge entries.

For the test, I create one piece of type 5 and one of type 6 on the board. I set both sprite speeds to zero so the pieces are not moving when sampled, then render a frame. I compare one pixel inside each piece and assert the two colours differ. The pixel coordinates have to land inside the sprites and not on shared background, or the test proves nothing.